The crop flow in ImgFileListActivity matches its crop result against a bare 700 literal, and ImgsActivity does the same. Nothing ties that number to the code that launches the crop, so a drift in either place would silently drop crop results. The crop request code should be defined in one shared, named place.

Right now ImgFileListActivity starts the crop through the ImageCropHelper instance and handles the result in onActivityResult under a requestCode == 700 check. The comment next to the crop call also refers to "request code 700". ImgsActivity has the same bare 700 in its own onActivityResult, and a field comment there uses the same wording. The number only works because every site agrees on it by hand. I want to compare against ImageCropHelper.REQUEST_CROP so the value belongs to the helper that starts the crop. I prefer that to a local constant in each activity, which would still duplicate the value. I still need to check that the helper defines REQUEST_CROP, and that its crop method launches with that same code. Both comments should name the constant instead of the number.

The behaviour of the branch stays the same. A non-empty crop file is returned, and an empty one leaves the activity open. Any other literal 700 in the project should be looked for. A test should start a crop and confirm that the cropped path comes back through the REQUEST_CROP branch in both activities.